The settings menu entries no longer line up with the cleaned-up router API. Settings and certificate navigation reach through an `instance` member, and the login gate uses an unclear `f6` call. Entries should open settings, the auth page, or the gated target reliably and readably.

In `SettingValues`, the `Setting` entry reaches settings through `Router.SettingsPath.instance.navigate`. `CERTIFICATE` goes through `Router.UserPath.AuthPath.instance.navigatePage`. Every other entry runs a login check and then `go(bundle)` inside `.f6 { }`. The router paths are Kotlin `data object`s, and other code is moving to calling them directly, with names such as `Router.UserPath.navigateLoginDefault`. So the `.instance` hop is probably Java-style singleton access that no longer resolves or at least reads wrong. `f6` is an unclear name, most likely for the same subscribe operation.

I'll call `Router.SettingsPath.navigate` and `Router.UserPath.AuthPath.navigatePage` on the objects themselves, and use `subscribe` for the gated entries. Wrapping the calls is not needed. The rest stays as it is: the Main-dispatcher launches, the fallback to the `Application` context when there is no top activity, and the `not_login` toast when `state.value` is false. Other callers of the renamed router objects still need a look. A test should pin down that `Setting` opens settings, that `CERTIFICATE` opens the auth page, and that the other entries toast when logged out before calling `go(bundle)`.